The generated DivKit component keeps casting `config.imageLoader` to `ImageLoader` wherever it builds an image-loading binder or an `ImageLoaderAdapter`, even though that field is already used without a cast elsewhere in the same method. It also casts the socket factory's `updater` to `BatchedUpdater`. A comment claims these casts can throw `ClassCastException`, which misleads readers about the field's type. The wiring should read the image loader and the updater directly and build every binder exactly as it does today. Clearer code makes real type problems show up at compile time instead of being hidden behind casts.

When the component builds its binders, it reads `this.componentConfig` and passes `config.imageLoader` to several constructors: a fresh `ImageLoaderAdapter`, the `CompositeBinder`, two `LoaderBinder`s, the `DetailBinder`, and the cached `imageLoaderAdapter` that the storage helper uses. Nearly every one of these goes through `(ImageLoader) config.imageLoader` or through an extra local such as `loaderImpl`, `secondLoaderImpl` or `detailLoader` that only holds the cast result. In the loader-binder section, though, `ImageLoader imageLoader = config.imageLoader;` already assigns the field with no cast and compiles. So the field's declared type is `ImageLoader`, and every cast after it does nothing.

The casts are not harmful at runtime, but they say something false. The comment above the first one states that `config.imageLoader` "must be an ImageLoader" and that the cast throws `ClassCastException` otherwise. Anyone reading that would think the field has a looser type and that a bad config could fail here. That cannot happen. The spare locals also make it look as if each binder gets its own loader, when they all share one object.

My plan is to drop the casts and the spare locals and pass `imageLoader`, which is already in scope, straight into both `LoaderBinder`s and the `DetailBinder`. The first adapter, the composite binder and the cached adapter read `config.imageLoader` without a cast. The comment keeps only its still-true part: this adapter is separate from the cached `imageLoaderAdapter` the storage helper uses. That difference matters, because the code does create two adapter instances. I do not want to merge them, since that would change behaviour, and this work is meant to be a cleanup only.

The updater read follows the same idea. `((SocketFactory) client.target).updater` is cast to `BatchedUpdater`, and I remove that outer cast. The `SocketFactory` cast on `client.target` stays, because `target` is probably typed more loosely and that cast is needed. Before removing the outer cast I have to confirm that `SocketFactory.updater` is declared as `BatchedUpdater`, or as a subtype. If it is wider, the assignment will not compile, and I would keep that cast. The nearby comment says that with profiling on, the updater is the one built above. That remains true, because the value read is the same.

Edge cases are few, because there is no runtime change. The `null` checks that guard the lazy `local`, `viewHolderHost` and `imageLoaderAdapter` fields stay as they are. Constructor argument order matters: in `DetailBinder`, `imageLoader` must stay in the slot `detailLoader` held, right after `detailDataHolder`. In each `LoaderBinder` it must stay second. No other file changes. If the `ComponentConfig` field type were ever widened, the compiler would flag each use, which is better than a hidden cast.

For tests, existing component tests should pass unchanged, since object identity and wiring do not change. What is worth pinning down is that every binder built here (composite, both loaders and detail) gets the same `ImageLoader` instance as `componentConfig.imageLoader`. It should also confirm that the storage helper's cached adapter is a different object from the adapter built in the first block. A check that the environment's `first` is the updater held by the client's factory would cover the last change.